The point-of-sale and sync job tests do not hold up. Messages such as "DB is up to date" and "No data to sync" show only briefly, so a check made after the action finishes can miss them. The duplicate-product test clicks "Cola 300ml" by text, but that name can appear in more than one place, and an earlier message may still be on screen. The Bluetooth printing test cannot be carried through to the printed invoice reliably. The tests should check what the user actually sees, and the class should not claim more coverage than it has.

Right now the tests look at the screen only after act() returns. A snackbar that slides in and out during the action is often gone by then. The sync tests in the other class run into this for "DB is up to date" after Inbound and "No data to sync" after Outbound. I need a way to see every text the screen showed while the actions ran, not only the last frame.

The approach I'm taking is a global layout listener on the current activity's decor view, registered just before act() and removed right after it. On each layout it gathers the texts through AppDriver.texts. It also walks the tree for the Material snackbar_text view, because a message bar is laid out before it slides in and may not be part of what texts() collects. Everything goes into an ordered set, and the helper is static and takes the AppTest, so SyncJobsTest can import it. I prefer this to polling with idle steps because polling depends on timing and can still step over a short-lived message. One edge case: the listener is tied to the decor of the activity that was current at the start. If an action switches activities, texts shown on the new one would be missed. For drawer actions that stay on one screen that is fine.

For the duplicate-product check, "clicktext Cola 300ml" probably hits whichever matching TextView comes first. After the product is in the cart, that could be the cart row and not the entry in the product list. I'll find the text inside rv_product_list, then climb through parents until I reach a view that has click listeners, and click that. The row's listener is probably on the item container, not on the label. If the text isn't in the list, the helper should fail with a clear message and not click something else. I'm also moving the six-second idle so it comes after addToCart. That way the "Please add product to Cart" bar, and probably any message addToCart itself raises, has cleared before I assert "Item already added in cart". Otherwise assertShows could match a leftover bar.

The Bluetooth printer test reads what reaches the shadow RFCOMM socket on a loop with a wall-clock limit, and feeds back three status bytes. It can't be made dependable here, so I'm dropping it along with readUntil. I'll change the class javadoc so job 52 is described as covered only up to the printer screen, not through to the printed invoice. That coverage still needs a look in the project so the comment stays true. PRINTER_MAC stays. Imports such as BluetoothSocket, BluetoothAdapter, UUID, InputStream and ByteArrayOutputStream may end up unused, so I'll check them.

On the sync side, the first update-offline call is not expected to say "DB is up to date". Instead it should show that the feed's older change was not applied twice, which means no INSTOCK row for ST-P003-B2 yet. This depends on getSQLforPOS_updatedData turning the caller's dd/MM/yyyy timestamp into the feed's yyyy-MM-dd form before comparing. Without that, the string comparison against modifiedon is meaningless.

The tests should pin down a few things. The transient sync messages must appear at some point during the action. The duplicate click must come from the product list and must produce the refusal message. And an empty cart must still give "Please add product to Cart".